When the watch history is full, opening another video throws away the wrong entry: an item near the newest end disappears while the oldest stays. Recently watched lists should behave like a rolling window, so the oldest video should be the one that drops off.

Both detail screens load the stored RecentlyListBean, and when `list.size > 20` they call `removeAt(19)` before recording the new video. New videos are appended at the end, as the existing test's 101, 102, -1 order shows. That makes index 0 the oldest entry and index 19 a fairly recent one. With ids 1 to 21 stored, opening 22 drops 20 and keeps 1. The fix is to remove index 0 in both H5VideoDetailActivity and VideoDetailWebViewActivity. I am leaving the `> 20` threshold alone, because this task is about which entry goes, not how big the cap is. While I'm in these blocks, a stored string that doesn't parse now starts a fresh list instead of leaving a null bean, which would otherwise skip the save entirely.

The test seeds 21 Video entries with ids 1 to 21 through LocalStore as Gson JSON and opens video 22. It then asserts that the stored ids are exactly 2 through 22 in order. That checks both that the oldest entry is evicted and that the new entry goes on the end.